The background thread that releases media players asynchronously never shuts down once it is idle. It should exit after about two idle minutes instead of living for the whole process, so an idle app does not keep a leftover thread around.

In the handler's message dispatch, the KILL_HANDLER check sits inside the STOP_MESSAGE branch, in the else of the instanceof MediaPlayer test. It is only reached when `what` equals STOP_MESSAGE, so comparing it against KILL_HANDLER can never succeed. The kill message, probably scheduled after an idle delay, is received and ignored. The looper never quits and `instance` is never cleared. The fix is to move the KILL_HANDLER case up one level so it becomes a sibling of STOP_MESSAGE. Its body stays the same: log, read `instance`, null it, and quit the looper if present. STOP_MESSAGE handling with a non-MediaPlayer obj now simply does nothing, which matches the intent. I leave the null checks on `h` and `looper` as they are.

For the test, I call releaseAsync with a fresh MediaPlayer so the handler and its thread get created. Then I read the static `instance` field by reflection to get its looper and advance the main looper's clock by two minutes. I join the releaser thread with a timeout and assert it is no longer alive. This pins down that an idle releaser thread actually terminates.